Opening a ride's chat doesn't work. The Twilio service fetches the chat token but then fails to create the Conversations client, so no conversation session ever comes back. Opening a conversation should sign a client in under the token's identity and return a session for that conversation, so that passengers and drivers can actually message each other.

Today `TwilioSdkServiceImplTest` only checks that `getConversationSession("CH1")` fails with `TwilioSdkServiceError.FailedToCreateClient` after one token call. That means the test accepts the client refusing to be created as the expected result. I want the service to build a real client from the token and return a session whose `identity` is the token's identity. That identity comes from the token itself, so a plain `ChatTokenDto("passenger-1")` that is not a JWT should work. The service code that does this is probably in another file and still needs a look. The client's callbacks arrive on the main thread under Robolectric, so blocking on the call with `runBlocking` would never let them run.

In the test, I start the call with `scope.async` and then repeatedly idle the main looper with `shadowOf(Looper.getMainLooper())` and a short sleep. The loop stops once the call completes or a 10-second limit passes, but a missing callback still leaves `runBlocking { opening.await() }` to hang afterwards. The test should pin down that the returned identity is "passenger-1" and that the token is fetched exactly once. The activity test then needs a `/user/profiles` answer and a real `chatChannelId` on the pickup, so that the driver's side joins the same conversation.